Xbase files with character fields longer than 127 bytes are not handled correctly. Reading or writing such a field uses a wrong length, so values come out garbled or fail. Fields up to 255 bytes should read and write correctly, as the format allows.

In the default case of the field reader, the code trims trailing blanks by starting at spec.displacement+spec.length-1 and walking back. The writer pads with padr using spec.length. The length comes from a single byte in the field descriptor. If spec.length is a Java byte, any value from 128 to 255 sign-extends to a negative number. The reader then starts its scan before the field, so the loop ends at once. The writer gets a negative width. Masking with & 0xff at both use sites gives the unsigned value. I prefer that to changing the field's type, because I can't yet say where else spec.length is read or how it gets filled.

Other places that use spec.length, such as the numeric and date cases, record size sums, and header writing, probably need the same mask, so I'll search for them. A test should define a character field of length 200, write a value with trailing blanks, and read back the trimmed value. It should also check that an all-blank field of that length gives an empty string, and that lengths 127, 128 and 255 all round-trip.